The generated Realm proxy classes don't agree on what their static helpers are called. Depending on the model, the method that builds the schema info is called createObjectSchemaInfo, buildSchemaInfo or createSchemaInfo. The method that wraps a freshly created row in a managed proxy is createFromRow. Shared code that reaches every model's proxy cannot rely on a single name, and each class reads differently. I want every proxy, Sale included, to expose these two entry points under one common name, with no change in behaviour.

In the Sale proxy, the static schemaInfo field is filled once at class initialization by calling createObjectSchemaInfo. That method declares the "Sale" table with 19 persisted and 0 computed properties. When copy builds a new row through the OsObjectBuilder, it wraps the row by calling createFromRow, then records the proxy in the map under the source object. createFromRow takes the thread's RealmObjectContext, sets it with acceptDefaultValue false, and constructs the proxy. None of that logic is wrong; the problem is only the names. The sibling proxies for VisitStockDto, PicUploadRto, StaffSalesDetailDto and VisitRecordDto each use their own variant, so no single convention holds across models.

I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for the same operation, and the inconsistency would survive in a different form. The schema method becomes createExpectedObjectSchemaInfo, which pairs with the existing getExpectedObjectSchemaInfo that hands out the cached instance. The row wrapper becomes newProxyInstance. Both are plain renames: the bodies, the 19-property count and the context handling stay the same.

Inside this class, two places must follow the rename. The static initializer of schemaInfo has to call the new schema method, and copy has to call newProxyInstance where it wraps the new row. The same rename has to be applied consistently in every other proxy. Anything outside the proxies that still calls createFromRow or the old schema method names, probably a mediator or proxies with link fields, still needs a look, because a missed caller fails to compile. In the VisitStockDto proxy I'm also giving the cache entry's fields readable names, minDepth and object, in place of a and b. Its depth logic stays as it is: return the cached copy when the current depth is greater than or equal to the recorded one, otherwise refill the copy and lower the recorded depth.

A test should confirm that getExpectedObjectSchemaInfo still returns the same instance as schemaInfo. It should check that the Sale schema still has 19 persisted properties, and that copying an unmanaged Sale into a realm returns a managed proxy bound to the new row. It should also check that the map entry points to that proxy, so a second reference to the same source within one operation reuses the row.